The avatar-editing grid cell binding still refers to a `viewbinding` package for `ViewBinding` and `ViewBindings`, and to an `Annotations` holder for its nullability markers. Neither matches the AndroidX view binding and annotation libraries the rest of the app is moving onto. The class should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX `NonNull`/`Nullable` annotations. Then it compiles against the same dependencies as its sibling bindings, and callers and lint see ordinary AndroidX nullability. Its behaviour must not change: how it inflates, binds and exposes its views stays the same.

Today `EditAvatarItemBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it annotates every field, constructor parameter and factory method with `@Annotations.NonNull` or `@Annotations.Nullable`. The class itself is simple. The root `SquareToWidthRelativeLayout` is stored both as `rootView` and as `container`, and `getRoot()` returns it. `inflate` always inflates unattached and then calls `bind`. `bind` looks up the `image` child and breaks out of a `missingId` block with the id of the first missing view. What is unclear is where the `viewbinding` package and the `Annotations` qualifier resolve from. They are not the AndroidX artifacts, and the feedback image and chat photo preview bindings use them too. The sibling bindings for feedback images, chat photo previews and feedback message images are being moved onto `androidx.viewbinding` and `androidx.annotation` together with this one.

The fix is a straight substitution. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each annotation becomes the fully-qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I could instead import `androidx.annotation.NonNull` and use the short name. But the file already writes its annotations in a qualified form, so keeping them qualified changes only the qualifier. It also matches how the sibling bindings are being written, and it avoids any clash with another `NonNull` elsewhere on the classpath. The `@Override` on `getRoot()` still needs to line up with the AndroidX interface, and its return type, `SquareToWidthRelativeLayout`, is a valid covariant override of `View`.

I leave the mixed R classes alone. The layout comes from `com.lilinet.tcspjy.R`, while the `image` id comes from the imported `com.belvinex.im.R`, and the comment says so. Changing that is outside this task. The rest of `bind`, below the lines I touch, probably calls into `ViewBindings` as well, so it needs a look to make sure it uses the AndroidX lookup method by its real name. The build also needs the AndroidX view binding and annotation dependencies available to this module, and that is worth confirming.

A test should pin down several things. `bind` on an inflated `item_edit_avatar` returns a binding whose `getRoot()`, `rootView` and `container` are the same object. `image` is non-null. A root without the image child still fails with the missing id. `inflate` with `attachToParent` true adds the root to the parent.